The Fey Forest biome's surface builder uses the same block for its top, under and underwater layers, and it is the wrong one for a forest surface. The biome should be surfaced with the intended block, field_196658_i, on all three layers. The test suite should also check the surface material, not just which surface builder the biome uses, so the wrong block cannot come back unnoticed.

Right now FEY_FOREST_SURFACE in ModConfiguredSurfaceBuilders builds a SurfaceBuilderConfig from Blocks.field_150349_c's default state for all three layers. It is then registered as "fey_forest_surface" in WorldGenRegistries.field_243651_c. The surface test in VesmirTest only confirms that the biome's generation settings point at that registered builder, which is identity-equal. Nothing inspects the config, so the wrong block goes unnoticed. The fix belongs in the configured builder, not the biome, since the comment there says this stuff is created in that class. I'll swap field_196658_i's default state into all three arguments so top, under and underwater stay consistent.

For the test, I'll pull the config off settings.getSurfaceBuilder() and cast it to SurfaceBuilderConfig. I'll then assert that getTopMaterial().getBlock() is the same instance as Blocks.field_196658_i. Checking the top material is enough to pin the regression, because the surface block is what players see. The cast is fine because the builder is constructed with a SurfaceBuilderConfig. I'll add imports for Blocks and SurfaceBuilderConfig. The under and underwater materials could get assertions too, but the top layer is the one that matters here.